When the deal form opens without an order direction in its arguments, the order action stays at 0, which is neither buy nor sell. The form should default to buying, matching how a DealInfoBean already treats a missing direction, so the ticket always has a valid side.

Right now the fragment reads orderActionKey from its arguments, runs it through NumberUtils2.parseOrderAction, and passes the result straight to viewModel.setOrderAction. The comment there only says the long/short information is saved; it does not say which value is buy and which is sell. When the key is missing or unparsable, the parsed value is probably 0, and that value goes to the view model as if it were a real direction. I want 0 to mean "no direction given" and fall back to 1, which is what a DealInfoBean is described as doing. I do this at the call site instead of inside parseOrderAction, because that helper is probably shared and other callers may depend on getting 0 back.

Explicit 1 and 2 must pass through unchanged. Any other non-zero value also passes through as it does today, so only 0 changes. I still need to check whether the view model or layout has its own handling for 0 that is now dead. A test should open the fragment with no orderActionKey and with an empty string and expect buy, and should confirm that "2" still gives sell.